Beams and struts drawn as thin boxes between two points come out inside-out: their side faces wind the wrong way, so with back-face culling the near sides probably vanish and the far inner faces show, or lighting looks off. The sides should face outward.

The box-building code in ArchitectureModelCache takes the segment direction (dx, dy, dz) and picks a perpendicular u, using (dz, 0, -dx) unless the segment is close to vertical, when it uses the x axis. It scales u to half the thickness and derives a second perpendicular v as the cross product d × u. The four entries of sides walk around the axis as u, v, -u, -v, and each face's corners come from adjacent pairs. Because v = d × u, that walk runs in the sense that gives every side face the opposite winding to what outward normals need. The cause is the order of the cross product, not how u is chosen.

The smallest fix is to compute v as u × d instead. That only reverses v's sign, so the same sides table and corner loop then wind outward. Reversing the table order or swapping vertex emission would do the same, but would touch more code. The length of v is unchanged. A test should build a segment along each axis and a diagonal one, and check that each side face's normal from its winding points away from the axis.